Several callbacks and overrides in the file browser screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the intent-data hook, the item-click handler, the click handler and the list adapter's getItem, getItemId and getView. These names say nothing about what each argument is, which makes the adapter's view-recycling logic especially hard to follow. The wanted outcome is for every such parameter to carry the conventional, descriptive name used by the Android framework, with behaviour left exactly as it is. Related screens and base classes are getting the same cleanup.

Today the screen works, but its signatures read poorly. intentData takes a Bundle named arg0 and only reads maxSize from the intent. onItemClick names its last parameter arg3. onClick compares arg0 against imagebt1. In the adapter, getView takes arg0, arg1 and arg2, then reassigns arg1 to a freshly inflated row and tags it with a ViewHolder. To follow that, a reader has to work out that arg1 is the recycled convertView. The cause is purely naming. Nothing is functionally wrong.

I'll use the names the framework documents. For AdapterView.OnItemClickListener that is parent, view, position and id. For View.OnClickListener it is v. For BaseAdapter it is position for getItem and getItemId, and position, convertView and parent for getView. These are the names anyone who knows Android expects, so the ViewHolder pattern reads correctly at a glance. I'm renaming rather than restructuring. Pulling the adapter out or rewriting getView would mix behavioural risk into what should be a zero-behaviour cleanup.

For intentData, the abstract declaration in TitleActivity is being renamed to bundle, so I'll match that here. In TitleActivity.onCreate, the argument passed in is now called savedInstanceState. I'll still keep the override's name consistent with the abstract signature. Java parameter names don't affect overriding, so nothing breaks either way.

Edge cases are mostly about shadowing. In getView, the new parameter named parent must not collide with anything the method body already uses. The body uses con, list, mode and holder, none of which is named parent, so it is fine. In onItemClick the name view already existed, and adding id does not clash with the R.id references, because those are qualified through R. The reassignment of convertView inside getView has to stay, since the method returns it. The equality check v == imagebt1 keeps the same meaning. The sibling screens, CalculationDetailActivity, FragmentAdView and FragmentUserCenter, get the same treatment for consistency. Other TitleActivity subclasses that override intentData probably still use arg0 and are worth a look, though they compile either way.

As for testing, there's no new behaviour to assert. The useful check is that the project compiles and that the file list still recycles rows correctly. When scrolling, reused rows should show the right icon, name and size text in KB. The home button should still reset to external storage, and tapping a folder should still navigate.